The chat creation view model is declared internal, so nothing outside its module can reach it, unlike the other chat view models. Its initial state also still uses the old per-type parameter names for the loading and filtering partial states. It should be public and build its initial state with the unified `data` naming the partial states now use.

Right now ChatCreationViewModel is marked internal. Its initNewViewState builds the Loading partial state with isLoading = false and the Filtering partial state with isFiltering = false. The other chat view models are being moved to one shared convention. AddChatMemberViewModel, for example, now passes a single `data` argument to its Users, Loading and Filtering partial states. Once PartialChatCreationViewState switches its constructors the same way, the named isLoading and isFiltering arguments here will stop compiling. The fix is to rename them to data = false, keeping the same false defaults. Users is built positionally with an empty list, so it needs no change.

I am also dropping the internal modifier, matching MovePostStreamSelectorViewModel, so the class is visible outside its module. A new ChatCreationViewStateReducer object is being added, and the view model probably has to expose it through the reducer member on BaseStatefulViewModel, which needs a look. BaseStatefulViewModel now bounds ViewState and Event to Any. ChatCreationViewState and BaseActivityEvent are both class types, so they should satisfy that bound. A test should pin down that the initial state has an empty user list, loading set to false and filtering set to false.